The playlist planners still depend on the old intermediate-data holder type and reach helpers through `.instance` accessors. This no longer matches the planner API, where the holder is now `PlannerDataHolder` and `DayTimeCalculator` and `ImpressionFactory` are called directly. The repeatable playlist planner needs to be brought in line so the module compiles and behaves as before.

Right now `RepeatablePlaylistPlanner` takes an `IntermediateDataHolder` in its constructor and hands it to `AbstractPlanner`. It calls `DayTimeCalculator.instance.getWeekdayAndSecondsOfDay(time)` to get the weekday and seconds of the day, so the same playlist applies every week. When no planner is available, it logs a warning and returns `ImpressionFactory.instance.createBlackScreenImpression(time, PlaylistSlotType.random, -1)`. The holder class is being renamed to `PlannerDataHolder`, and `ImpressionFactory` is now a plain `internal object`, so these references break. `FixedPlaylistPlanner` gets the same edits, which suggests the call into `DayTimeCalculator` needs the same treatment, though I should check its declaration.

Beyond these three spots I don't plan any logic change here. The black-screen call is positional. With the renamed parameters it still maps to time, slot type and queue position. It keeps the 3000 default duration, and the last argument is now `lastBeforeTimeBackwardOffset`, which defaults to true and feeds `currentSlotIsEnded` instead of `isPlug`. That changes what the default means, so I should confirm it is intended for this fallback. A test should pin down the existing behaviour: with no planners available, the result is a blackScreen impression at the given time, slot type random, queue position -1 and duration 3000. The weekday lookup should also be checked to still match across weeks.